When the timetable entry screen is recreated, for example after a rotation or after the process is killed in the background, the selected date used for submission is lost. Then adding or updating a timetable entry can fail or send an empty date. The chosen date should survive recreation.

Timetabledataaddactivty keeps the date picked for submission in the field fromdate_to_be_send. That is a plain instance field, so when Android recreates the activity it comes back at its default value. The field is probably empty then. The date EditText may restore its visible text on its own, but the add and update buttons check the date first and use the field. So the screen can look filled in while the value actually sent is gone. The fix is to write fromdate_to_be_send into the Bundle in onSaveInstanceState. Then in onCreate, when savedInstanceState is non-null, I read it back with an empty-string default.

The restore goes right after fetchid(). It has to run before the loaders and the edit-mode branch, so anything that reads the field afterwards sees the restored value. A ViewModel would also keep the value, but only across configuration changes, not process death, and the Bundle handles both with little code. Several other date-picking activities need the same key pattern. A test should rotate after picking a date and check that submission still carries that date.